On the profile screen, the change-password and logout buttons are exposed as public fields of the screen's binding (changePasswordButton, logoutButton), even though their clicks are handled entirely through the presenter. Public references invite code to reach past the presenter and manipulate the views directly. The about and edit-profile screens are getting the same treatment. The wanted outcome is that these two buttons are no longer public on the profile binding. Tapping change password must still reach the presenter's change-password handler. Tapping logout must still reach its logout handler.

Today the profile binding reads the buttons from slots 1 and 2 of the mapped bindings and casts them to Button. It clears their tags and keeps them in the public fields changePasswordButton and logoutButton. When the presenter is bound, it sets the change-password and logout click listeners on those fields. The fields are public only because the layout gives the buttons ids. Nothing about the click wiring needs those ids, since the listeners come from the presenter expressions.

I will drop the ids from the two buttons in the profile layout. The binding then holds them as private fields, mboundView1 and mboundView2, at the same slots 1 and 2. The listeners are assigned exactly as before, so the presenter still receives both clicks. I could keep the ids and simply stop using the fields, but that leaves them public and open to misuse, and it would not match the about and edit-profile screens. The rest of the constructor stays as it is: mapBindings still takes 12, includedPlaceholders stays at slot 3, and the other views stay where they are.

The risk is anything that still refers to the old names. Some code may read binding.changePasswordButton or binding.logoutButton, or look up the buttons' R.id values, probably in the profile activity or in UI tests. That still needs a look, because once the ids are gone that code will not compile or will not find the views. Any UI test that locates the buttons by id should switch to matching by text. A test should confirm two things: tapping each button calls the right presenter method, onChangePasswordClicked or onLogoutClicked, and the listeners are still attached after the presenter is set.